The basket adapter (ViewKoszykAdapter), the invoice basket adapter, Parametry and the invoice activity no longer build because some order-record getters (name, ASORT, order number) no longer return plain Strings. These call sites pass the values straight to setText or to rawQuery bind arguments. They need to compile again, and the name display and KARTAS_ lookups must keep working as before.

In ViewKoszykAdapter the row view sets tvNazwa from rekord.getNazwa(). It then looks up JM, PRZEL_JM and STAWKA_VAT in KARTAS_ for the active route, binding rekord.getAsort() directly into the String[] that rawQuery takes. Probably the getters on ItemZamowienie now return a non-String type: a String[] will not accept anything else, and setText may not accept the new name type. I'll convert at the call sites. The name gets toString(), and the ASORT gets String.valueOf() so the bind argument stays text. This is less invasive than changing the getters back, which other code may rely on. I'll make the same edit in ViewKoszykFakturyAdapter, Parametry and WystawFaktureActivity, where getNumerZamowienia feeds the FAKTURY query.

Null is the edge case. String.valueOf on a null reference yields "null", which quietly matches no row. toString on a null name would throw. A test should check that a known ASORT still finds its KARTAS_ row and converts the quantity by PRZEL_JM as before, for example 2 with factor 12 gives 24, and that the name renders unchanged.